Recording and headset handling misbehave in several ways. With a wired headset still plugged in, a Bluetooth device dropping or the adapter being switched on or off marks the headphones as disconnected. A headset plug event or a second start of the service must never leave two capture loops reading the microphone at once. Saved audio must hold only the bytes each read actually returned. A read error should end capture instead of looping. Closing the main screen should stop its once-a-second timer. Together these decide whether recordings are correct and whether the status shown is true.

The Bluetooth receiver currently treats ACTION_ACL_DISCONNECTED and ACTION_STATE_CHANGED as a plain disconnect. It sets isHeadphoneConnected to false and calls onDeviceDisconnected, even when a wired headset is still plugged in. I want both branches to check AudioManager.isWiredHeadsetOn through a small Context helper, keep the flag true and report onHeadsetConnected in that case. In the existing Bluetooth test I set isWiredHeadsetOn on the Robolectric AudioManager after the current sequence. Then an ACL disconnect and an adapter state change should both report connected, with the app's own name and R.string.connected.

In MainActivity, the recording loop calls audioRecord?.read and ignores what it returns. So a short read probably passes stale buffer bytes on, and a negative error code never stops the loop. I want to keep the count, use only those bytes, and break when it is negative. startRecording also launches the coroutine before it opens the FileOutputStream, so the first chunks can be lost. Moving the launch after the stream is opened fixes that, which beats adding a wait inside the loop.

The service side needs a look too. A headset plug broadcast followed by a second startCommand must not leave two read loops running. The test installs a ShadowAudioRecord source that records each reading thread. Each read fills only a quarter of the requested size with 7 and returns that quarter. Once an error is set, it returns the error code instead. After the plug event and startCommand(0, 2), I clear the set, wait, and expect exactly one reader. Then I start a recording from the main button and wait for the temp file to grow. Every byte in it must be 7, which proves only the returned bytes are written. After setting ERROR_INVALID_OPERATION, I expect no further readers and a file length that stays the same.

The timer runnable reposts itself every second, and only resetTimer removes it. So destroying MainActivity while recording leaves it updating a dead view. onDestroy already clears the service listener, and I'll also remove timerRunnable from the handler there. The test starts a recording and destroys the activity. It then advances the main looper by three seconds and asserts the button text has not changed.

A few smaller fixes belong with this. The hour-long text size is set with textSize, which takes sp, from getDimension, which returns px. setTextSize with COMPLEX_UNIT_PX keeps the intended size. showNotification uses request code 0 for every PendingIntent, so notifications overwrite each other's extras, and using the notification id avoids that. The recording list screen requests audio focus but does not keep the request or listener. Holding them lets onDestroy give focus back.